The purchase and transfer forms pass the user's choices to each other and to Checkout through the shared session object. They do this with accessors whose names have nothing to do with the data. The destination number is stored as the "url", the product id as the "attempt count", the product type as the "bank", and the chosen price as "max retry", "header" and "city". Anyone reading or changing these forms has to rely on comments to know what each value really is, and mix-ups are easy. Those session values should be reachable under names that say what they hold. Behaviour and the values sent to the server must not change.

The inter-bank transfer form uses the session as a scratchpad. The phone-number watcher, debounced by 1200 ms, writes the typed number with setUrl. The category spinner stores the product name with setLabel and the product id with setAttemptCount. Tapping a price row stores the price id, title and status with setMaxRetry, setHeader and setCity before it starts Checkout. onCreate fixes the product type at "15" with setBank and writes "no" with setLevel. LoadProductTask then sends getUrl as nomorTujuan and getBank as idJenisProduk. LoadPriceTask sends getAttemptCount as idProduk. The same pattern repeats in the GoPay, Dana and LinkAja forms and probably in other forms too.

Nothing is broken at runtime. The trouble is that the names lie. Some of the comments in this file exist to explain that "attempt count" is really the product id and that "url" is really the destination number. Every new form copies the same confusing calls, and a reader who trusts a name such as setMaxRetry will be misled. I want each accessor to say what it carries: setDestinationNumber, setProductName, setProductId, setPriceId, setNominal, setProductPrice, setProductTypeId and setConfirmFlag, each with its matching getter.

I could keep the old methods and add the new ones as aliases, or mark the old ones deprecated. That would leave two names for one value and would not force call sites to change, so the confusion would stay. A bigger redesign is also possible, such as passing a typed checkout object through the Intent instead of the session. That would change how Checkout receives its data, and it goes well beyond fixing names. So I will rename the accessors on the session class in place and update every caller in the same step, so that nothing still refers to the old names.

There is one edge case to check. If the session class keeps these values in persistent storage under string keys, the renaming must cover only the method names and keep the keys the same. Otherwise a value written before an update would not be found after it. The argument and return types must also stay the same. idProduk is built with String.valueOf on the product id, so whatever type setAttemptCount took has to carry over to setProductId. The mapping of setProductPrice to product.getStatus() carries over exactly as it is. I am only renaming the accessors here, not changing which field feeds which slot.

Besides the forms, Checkout and any other screen that reads these values, probably through getMaxRetry, getHeader, getCity, getLabel and the rest, has to switch to the new getters. A search of the whole project for each old name should come back empty when I am done. The comments that explain the odd names in this file need rewording so they name the new accessors. Comments in other forms that still call the value the "session url" deserve a look at the same time.

A test should pin down the observable contract rather than the names. After a number is typed and the debounce fires, the product request should carry that number as nomorTujuan and "15" as idJenisProduk. After a spinner selection, the price request should carry that category's id as idProduk. After a price row is tapped, Checkout should read back the same id, title and status that were stored.